The provider methods on ApiModule have names that no longer match the service types they return. For example, provideServicePromoApi returns ServiceBonusApi. The names should follow each returned API type so the bindings are easy to read and the factories calling them stay consistent.

LocalServiceFactory supplies ServiceBonusApi. Its static provide calls instance.provideServicePromoApi(retrofit) and wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException with the message about non-@Nullable @Provides methods. The class Javadoc names provideServicePromoApi too. The mismatch is in the naming only: the module method is named after a different concept than the type it returns. I'm renaming the module method to provideServiceBonusApi and updating this call site and the Javadoc to match. The null check and its message stay exactly as they are.

The same mismatch exists across the module, so I'm applying one rule everywhere: provide followed by the returned type's name. That covers provideStatsApi, provideOperationsApi, provideCategoryApi, provideBusApi, provideBranchSearchApi, provideBankCardApi, providePromoApi, provideBranchApi and provideSmsApi. Each factory has to change in step with ApiModule or compilation breaks. I also need to check for any other callers of the old names. A compile plus an existing graph test should be enough to show each factory still returns a non-null instance.